The banner page callbacks, including the one that keeps the dot indicator in step with the looping pager, extend a base class with an unclear name, B2.l_2, and override methods called a, b and c. Nobody can tell what each hook handles without digging further. They should read as standard ViewPager2 page-change callbacks, with behaviour unchanged.

IndicatorPageChangeCallback extends B2.l_2 and overrides a(int), b(int, float, int) and c(int). From the bodies, a reacts to a scroll-state value and only grows the list when that value is 2. b folds the scrolled position with i % pageCount. c sets the indicator to position % pageCount. Those three line up with onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager2.OnPageChangeCallback, so I switch the superclass to that type and rename the overrides to match. PageChangeCallback has the same pattern and gets the same treatment. The composite transformer setup in SwiperLoadObserver moves from B2.c_2 to CompositePageTransformer.addTransformer as well. Other users of the B2 types probably still need a look.

I am not changing any method body. The pageCount of 0 modulo hazard that the comments mention stays as it is. It is a separate concern. The @Override annotations help here: if a renamed method does not really match the ViewPager2 signature, compilation fails. A test should register the callback on a ViewPager2 and check three things. Selecting position 7 with 3 pages puts the indicator on 1. Scrolling reports the folded position. A scroll-state change of 2 near either end still extends the list.